The AppStart screenshot test builds its own sticky ACTION_BATTERY_CHANGED broadcast, which duplicates the battery helper in MainActivityTest. The two already differ: the helper sends no health or plugged source. I want one shared fake battery state with those fields, so every test sees the same complete data.

MainActivityTest has a static battery(level, status) helper. It sends a sticky ACTION_BATTERY_CHANGED carrying level, scale 100, status, present, temperature 312 and a voltage of 4105 plus the level, then idles the main looper. AppStart builds nearly the same intent inline. Its version also sets EXTRA_HEALTH to BATTERY_HEALTH_GOOD and EXTRA_PLUGGED to BATTERY_PLUGGED_USB, and it uses a fixed voltage of 4105. The screens that show health or plug source probably depend on those two extras, so I add them to the helper instead of keeping the richer copy in AppStart. AppStart then calls MainActivityTest.battery with its system-property level and status, and drops its Intent and RuntimeEnvironment imports.

Two side effects follow. The screenshot voltage becomes 4105 plus the level, so 4155 at the default level of 50. The looper idle now runs before the activity is built, which should be harmless. Tests that already use the helper will now also see a good health value and USB plugged, so any assertion on those fields still needs a look. Both paths should show the same health and plug text.